In the rating dialog binding, the confirm button is reached two ways: a `confirmButton` field that only fits the first layout, and a separate accessor for the rate-us sheet. For the rate-us layout, `confirmButton` should give that sheet's button, matching what each layout really holds.

Today `RatingDialogBinding` declares `confirmButton` as a `ConstraintLayout`, which only fits layout 0. Beside it sits `getConfirmButton()`, which casts `primaryButton` to `MaterialButton` for the rate-us sheet. The layout-1 constructor never assigns the field, so there `confirmButton` probably stays null. Kotlin code such as `RateUsHandler` reads `confirmButton` and so depends on which member it binds to. A field and a getter of different types under one name is fragile. I will widen the field to `View`, assign it from `materialButton` in the layout-1 constructor and delete the getter. Each layout then fills the same slot with its own button, and there is one source of truth.

The cost is that the static type no longer says `MaterialButton`. `updateRatingButton` and `setDialogTexts` have to cast before setting `icon` or `text`. That cast only holds when the binding came from layout 1, so the handler must never get a layout-0 binding. Any layout-0 code that uses `confirmButton` as a `ConstraintLayout` still needs checking, and I should confirm `materialButton` is the intended button. A test should assert that for layout 1 `confirmButton` is non-null and a `MaterialButton`. It should also check that a rating of 4 or more sets the Play icon, a lower rating clears it, and `setDialogTexts` sets the button text.